GraphicItem's constructor and equals call helpers from the class hk.p_2, through methods named h and a, and nobody can tell what those checks do. Other classes in the codebase use the same helpers and have the same problem. The null check and the equality comparison should read as what they are, so the class can be understood and maintained.

GraphicItem does two things with viewIds today. Its constructor passes viewIds and the string "viewIds" to p_2.h, which acts as a non-null parameter guard. Its equals passes both viewIds lists to p_2.a, which acts as a null-tolerant equality check. Both calls do the right thing, but the names are unclear, so a reader has to guess their meaning. The same helpers appear in FilterState, Subscription, LazyValue, PassportUiState and PremiumUiState. The cleanest fix is to call the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what those classes are switching to. Writing plain Objects.equals plus a manual null throw would also work, but it would make GraphicItem differ from its neighbours.

Behaviour should stay as it is. A null viewIds must still be rejected at construction, with the parameter name in the message. Two items whose lists are equal by value must still compare equal. I need to replace the hk.p_2 import with kotlin.jvm.internal.Intrinsics. A test should pin down the null rejection and equality between separately built lists with the same contents.